When location sharing uses an interval of 2 seconds or more, one failed post stops timed sharing for good. New positions are held for a timer that no longer fires. Sharing should pick up again on its own once the interval has passed after the last success.

Right now `set(TrackPoint p)` stores the point and calls `run()` directly only when `interval < 2` or `lastTime == 0`. Every later position waits for the timer. That timer is scheduled only from `onSuccess()`, which is also the only place `lastTime` is advanced. So if a post fails after the first success, nothing reschedules the timer. `lastTime` is no longer zero, so `set` never sends again, and sharing stalls until something resets it. I'd rather not add retry scheduling on the failure path. It's simpler to let `set` send directly when the elapsed time, `new DateTime().getTime()/1000 - lastTime`, is at least `interval`.

In the normal case, positions that arrive between successful posts still wait for the timer. Only a position arriving once the interval has passed is sent on the spot. I need to check that the timer firing and a direct send don't double-post around the boundary; that is probably acceptable. The comment in `onSuccess` has to be updated to match. A test should show that after a failed post, the next `set` sends only once `interval` seconds have passed since the last success, and not before.